The per-passenger boolean `selected` on `PassengerInformationFields` tells nothing about what it tracks. It actually records which passenger's GST details are the source that other passengers share. That makes the presenter's shared-tax logic and the fragment's switch-off handling hard to read, and easy to misuse as a UI selection state. Rename it so the meaning is clear wherever it is read or written. Shared-GST behaviour must stay exactly as it is.

In the presenter, `selected` is used only for shared GST. `setSharedTaxState` sets it for the current position from `shouldTaxBeApplied`. `findGstSourceIndex` returns the first index where it is true, or -1. The loop near line 399 checks whether any other passenger still has it set before deciding about shared tax. The form-data rebuild copies it forward along with `gstAddedFromAnotherPax`. `UpdatePassengersFragment` reads it when the GST switch is turned off on the selected tab. So the flag means "this passenger is the GST source", and `findGstSourceIndex` already says that in its name.

I'll rename the field to `gstSource` rather than add a getter or wrap it. The field is public and is accessed directly everywhere, so a plain rename keeps every comparison and assignment identical. The change is purely about naming. I also need to update the Javadoc on `findGstSourceIndex` and the comment in `toString`, which lists the fields left out of the printed text. The default stays false. The field is still left out of `toString`, so two instances that differ only in this flag still print the same.

Besides the presenter, the model class and the fragment, I should search the project for any other `.selected` accesses on `PassengerInformationFields`. The compiler will catch Java uses, but reflective or serialized uses, such as saved state keyed by field name, would probably need a check. Existing tests should pin down that `findGstSourceIndex` returns the first flagged index or -1. They should also confirm that the flag carries over when the form data is rebuilt.